In the Islamic calendar screen, tapping a day shows the wrong Gregorian month name for it, and the Hijri month and year title does not reflect the current Hijri date. In the calendar activity, the Hijri label also ignores month navigation. All three should show the correct month.

In the fragment's day-tap handler I build a Calendar with c.set, passing the parsed txt_month_gre text straight in as the month. That text holds 1 to 12, but Calendar months are zero-based, so every tapped day lands one month late. December becomes index 12 and rolls into January of the next year. A late day such as the 31st can overflow into a further month. Subtracting 1 fixes this at the source. I prefer that to changing what txt_month_gre displays, since the rest of the code probably treats it as a human month number.

Separately, the method that computes currentDate from hijri.getDate never sets hijrimonthtitle. The header and the tapped-day Hijri label probably read a stale value. I build it from HijriCalendar.MONTH_NAMES[currentDate[2] - 1] and currentDate[3]. The activity also needs dateConvertor.setIranianDate(year, month, day) on both prev and next, so its Hijri label follows the shown month. A test should move two months ahead and check that label. It should then tap the first grid cell and check both the Gregorian month name and the Hijri title.